The horizontal barcode screen keeps refreshing its barcode number after it closes if the user leaves with the system back button instead of the on-screen back button. Only the on-screen button stops the refresh. Closing the screen by any route should end the refresh once the screen is destroyed, so no work keeps running for a screen that is gone. A test should cover the system-back path.

Right now HorizontalBarCodeActivity stops polling only in the onClick handler bound to horizontal_barcode_back. That handler calls onBackPressed, removes the pending runnable from the handler, and nulls both fields. The check in onEnd stops rescheduling only because of that cleanup. The system back key goes straight to onBackPressed and skips onClick, so the runnable stays queued and keeps rescheduling after the activity finishes. I'll repeat the same cleanup in an onDestroy override, after super.onDestroy(). That covers every way out, including a finish started from somewhere else, and it matches how a device tears a closed screen down. I'll keep the cleanup in onClick too, and I'll reword its comment to say the run is removed there and in onDestroy. The null check on handler means running the cleanup twice is harmless.

The test builds the activity with a "quantity" extra of "000" and reads the first number. It then calls onBackPressed directly and drives pause, stop and destroy. After idling the main looper past the poll interval, it checks that the displayed number has not changed. The host's AppStart runner also needs a "back" step, and a show that destroys a finishing activity, so manual runs show the same behaviour.